The InitializeTest check that tapping the error icon of an unregistered device registers it is fragile. It swaps out the process-wide System.out and scans the captured text for a server log line. That depends on log formatting and can interfere with anything else printing at the same time. The test should confirm registration only through what the app visibly does.

Right now the test saves System.out and installs a PrintStream that tees every byte into a ByteArrayOutputStream. It then clicks imageView_initialize_error and waits for textView_initialize_progress to read "Waiting for activation...". After restoring the stream it asserts that the captured text contains "POST /api/devices -> 200". That ties the test to the exact wording of a server log message. It also redirects a global stream that other threads may write to during the wait. The app only shows "Waiting for activation..." once the server has accepted the registration, so waiting for that text already proves the registration succeeded. The stdout assertion adds fragility and no coverage.

I'll delete the capture, the try/finally and the assertion, and keep only the click and the waitFor. I'll extend the comment to say that the progress text is the proof of registration. That leaves ByteArrayOutputStream, OutputStream and PrintStream unused, so their imports go. Separately, RootActivityTest toggles break time a second time and waits for the status to return to its starting value. That probably keeps server state from leaking between tests.